The AC misuse detail screen for a single vehicle does not fit the shared report screen it is built on. It expects a different set of hooks and helpers than the common report base and table adapter actually provide, so it cannot take part in the report flow. Opened from the summary, it should show the vehicle's misuse periods in the report table, titled with the vehicle number. Its request should carry the vehicle, the date range and the chosen "based on" and "duration" filters. Tapping a period should open it on a map, or show the usual no-access message.

Right now the activity overrides a vocabulary the common base does not use. It has getScreenTitle, getHeaderText, getReportTypeName, createTitleItems, getFeatureId, createShimmerPlaceholder, createExporter and getFirstColumnTitle. It calls getVehicleNo and setVehicleNo, canShowMap and showMapUnavailable, getViewModel and getRequestParams. It also imports its base activity and table adapter from packages that the rest of the report code no longer pairs with. The row adapter for this screen already extends the report table adapter from the table package. So the screen and its adapter disagree about which base they belong to, and the activity's @Override annotations point at methods the real base does not declare.

The cause is naming, not behaviour. The fix is to move the two imports to base.BaseReportActivity and table.ReportTableAdapter and rename each override to the base's name. That gives getReportTitle, getHeaderTitle, getReportType, getTitleItems, getPermissionId, getShimmerLayout, createCardAdapter and getCornerText. The calls change the same way: getVehicleNumber and setVehicleNumber, hasPlaybackAccess and showNoAccessMessage, getPresenter and getRequestOption. I could instead add shims in the base with the old names, but that would leave two names for every hook, and other report screens are probably already on the new ones. Keeping this one screen in line with the base is simpler. The bodies stay as they are: the title and corner strings, the shimmer pair of the card shimmer layout and 4, "Detail" as the report type, and "1361" as the permission id.

One name needs care. createExporter becomes createCardAdapter but still returns AcMisusedDetailExporter, so I need to check that this type satisfies what the base's createCardAdapter expects. The other is getRequestParams becoming getRequestOption. The presenter's loadAcMisusedDetail takes vehicleId, from, to, an action string, basedOn and duration, in that order. So the request option has to land in the action slot, and basedOn and duration keep their places after it.

Not everything is renamed. The intent extra keys stay "vehicleNo", "AcMisusedDetailData", "from" and "to", because the map screen reads "vehicleNo" and "AcMisusedDetailData" by name. Reading the summary item keeps calling item.getVehicleNo() on AcMisusedSummaryItem, since that is the model's own getter, not the base's. Only the setter it feeds is renamed. Both places that start the map screen need the vehicle number through getVehicleNumber. In onItemSelected the access check must stay in front of the launch, so that without playback access the user gets the no-access message.

Outside this file, a few pieces have to line up. The presenter needs loadAcMisusedDetail, the service interface needs the report/ac-misused/detail call with its vehicle_id, based_on and duration query parameters, and the item model needs its table row and title items. The adapter that routes row taps to onItemSelected also has to agree with this activity on the listener interface. I still need to check how basedOn and duration get their values from the intent, since that part of the file is unchanged here.

A test should open the detail screen against a stubbed server that returns two periods. It should wait for the header plus two rows, then check that the request carries vehicle_id 11, based_on ignition_off and duration 10. It should check that the second row shows "2" in its first cell and "Market" in its location cell. Tapping that row should start the map screen with vehicleNo "KA01 AB 1234". Built from that intent, the map should place its marker at latitude 12.93 and show "Market" as the location. That covers the filters, the table, the click routing and the extras in one path.